The intersection result type has moved to the same vocabulary as the other result types in the engine. The hit check is now `isValid()` and the ray parameter is the `value` field, matching `Ray2.Length.isValid()`. The precise-pick, landscape-pick and spiral-sampling paths in the model bounds class still use the old `isHit()` and `distance` names, so they no longer build. They need to use the new names, and picking results must stay exactly as they are today.

In this class, the precise and landscape pick branches work the same way. Each walks `instance.instance.nodes` and keeps the nearest hit: a candidate replaces `closest` when it is a hit and either `closest` is not a hit or the candidate's distance is smaller. Each then maps `localRay.pointAt(closest.distance)` through `transformCache` and rebuilds an `Intersection` from `ray.distanceAlong(point)`. It returns that rebuilt result only if it reports a hit, and otherwise returns the original `inter`. The spiral sampling code breaks out of its node loop on the first hit. It then takes `ray.pointAt(intersection.distance)` as the result point when the intersection is non-null and a hit. All of these uses of `isHit()` and `distance` now fail to compile.

The fix is a straight rename: `isHit()` becomes `isValid()` and `distance` becomes `value`. The comparisons, the null check, the `break nodes`, and the fallback to `inter` all stay as they are. `ComposedObj` gets the same rename in its nearest-child selection, so I follow its pattern. I could add adapter methods on `Intersection` that keep the old names alive. I won't, because that leaves two spellings for one concept. Checking `value` against a sentinel inline would repeat logic that `isValid()` already holds.

The picking logic itself is unchanged, so there are no new edge cases. Ties still keep the earlier node because the comparison stays strictly less-than. When no node hits, `closest` is still the incoming `inter`, as before. I still need to search the project for any remaining `isHit` or `.distance` uses on intersections. A test should check that the precise and landscape picks return the same nearest hit, and the same world-space distance, as before the rename.